The game object's `typeId` field is misnamed. The code uses it as the individual object's own identifier: it keys the `nextInCell` chain when walking a cell's occupants, and it is the id that events carry for attacker, target or mover. Anyone reading it expects a shared type code. That has already produced confusing comments and invites real mistakes. Please give it a name that says it identifies one object, with no change in behaviour.

In `attackAt` and `findEntity`, each cell's occupants are walked by starting from `firstObjectAt` and then following `nextInCell[h.typeId]` until `SpriteRegistry.get` returns null. The hit event queued for a surviving target also passes `self.typeId` and `h.typeId` as its two arguments. In both places the value acts as a per-object handle: an index into a per-object link array and a registry key. `UnitMover` confirms this when it compares `firstObjectAt` results directly against `unit.typeId` to skip the unit itself. So the name is wrong, not the usage. I'll rename the field to `id` rather than add an accessor or alias. Keeping two names for one value would leave the misleading one in circulation.

This is a pure rename, so each use keeps the same expression with only the field name changed, and every comment that says "typeId" needs the same fix. The field declaration on `GameObject` must change as well. So must every other reader and writer, which I still need to track down: `ActionDispatcher`, `MoveController`, `UnitMover`, `linkedId` assignments, and probably more. A leftover use will fail to compile, which is a useful check. As for tests, the cell-chain walk should still visit the same objects in the same order. The events enqueued from `attackAt` and the movement code should also carry exactly the same argument values as before.